Parsing a root shell's `ls -l` listing does not handle character or block device entries such as `/dev/null`. Their size column holds a comma-separated major and minor number instead of a byte count. Device nodes should appear in the results with the right path, like regular files, directories and symlinks.

The listing test feeds the parser a directory, a file whose name has a space, a symlink, a hidden file and a `.tmp` file. It expects `/system`, `/a b.txt` and `/storage/x`. No device line is in the input. A device line reads like `crw-rw-rw- root root 1,   3 2015-01-01 10:00 null`. Where a byte count normally sits there are two tokens, `1,` and `3`. The parser probably reads columns by position, so the date, time and name shift by one field. The entry is then probably dropped or given a wrong name. I want the parser to treat a comma-terminated token plus the following number as a single size field, and to leave the other kinds of line alone.

The test needs the `null` line placed between the symlink and the hidden file. It should expect `/null` to come fourth, which shows order is kept. The existing checks on the spaced filename's fields, the `.tmp` filter and hidden-file skipping must still hold. Some `ls` builds may print `1,3` with no space, so that form is probably worth handling too.